When a user denies the camera or storage permission, this image-picking activity just stays open with nothing in it. The same thing happens when a returned image produces no bitmap. The caller is left stuck on an empty screen. In each of these cases the activity should close, so control goes back to whatever launched it and the user is not stranded.

Right now onRequestPermissionsResult re-checks the current permission with ContextCompat.checkSelfPermission instead of reading grantResults. When CAMERA is granted it starts ACTION_IMAGE_CAPTURE. For the gallery code, when READ_EXTERNAL_STORAGE is granted it starts ACTION_PICK. If the permission is missing, nothing happens, and the comment even says the activity is not finished. That leaves a blank activity on screen. The same gap is in onActivityResult: when the bitmap comes back null, we only log "Bitmap null" and stay open. The fix is to call finish() in the denied branch for each request code and in the null-bitmap branch. I will also update the comment so it says the activity finishes on denial.

I'm keeping the checkSelfPermission approach rather than switching to grantResults. It already behaves correctly here, and swapping it would only add risk. I won't touch the exception path in the catch block in this change, and that path still needs a look. I should also check whether the caller expects a result code when the activity finishes this way. Probably it just gets the default canceled result. A test should deny each permission and assert the activity is finishing. It should also feed a result that yields a null bitmap and confirm the activity closes.